Colour lookups are spread across several helper classes: UiColors, AppColors, ColorScheme and Colors. Their method names overlap, such as colorFor, forSuit, getSuitAttributes and suitAttributes. We want one colour class with a single, consistent set of names, so that callers like the hand display stop depending on the old per-seat lookup name.

This file fills card slots for a seat's hand. It calls Colors.colorFor(seat) in four places: when placing the next unplayed card, when setting a slot by card index, and twice when inserting a card into rank order, where each slot card shifts down once a higher card arrives. The colour consolidation renames that per-seat accessor to colorOf, next to styleOf for suit attributes and redOrBlack for suit foregrounds. Once colorFor goes away, these call sites stop compiling, so they have to move to the new name.

I will only swap the method name. The arguments, the slot order and the handling of slot 13 for the ten stay the same. I am not adding a local variable for the colour. That would be a separate change, and since each seat's colour is probably fixed, it gains nothing here. I still need to check whether colorOf returns exactly the same colour per seat as colorFor did. A test should confirm that cards placed for each seat still carry that seat's colour, including cards that were shifted down during the ordered insert.